The frame handler of the QR scanner can't be read or unit-tested today. It shows snackbars, checks the scanned text against the expected link prefixes, closes the JPEG stream and returns its result through helper classes whose names say nothing about what they do. It also reads the preview area from a field on the camera controller that no longer matches how that controller is set up. Please move the handler onto the standard Android, Material and Kotlin APIs, with scanning, result delivery and messages behaving as before. The scanner should then be testable end to end on Robolectric with rendered QR frames.

The handler has two kinds. Kind 0 processes a camera frame. It looks for the first expected prefix accepted by `G1.d_2.r`. When a prefix matches, it crops the frame to `cropRect`, encodes it as JPEG at quality 50 and returns the text and JPEG in an intent under `CODE_TEXT` and `JPEG`. On the error paths it shows snackbars. The other kind maps the visor view's bounds into frame coordinates, using the controller's `captureSize` and `previewRect`. Every branch returns `p1.f_2.a` as its "no value" result. Snackbars come from `b1.m_2.f(view, res, duration).g()`. The byte stream is closed by hand through `y1.a_2.q` in a catch-rethrow-finally block.

None of these helpers explains itself, and a test can't depend on them. Going by the comment and the call shape, `G1.d_2.r(text, prefix)` is probably a prefix test, so `text.startsWith(prefix)` says the same thing directly. The snackbar helper takes a view, a string resource and a duration. The durations in use are -2 and 0, which are Material's `LENGTH_INDEFINITE` and `LENGTH_LONG`. Calling `Snackbar.make(...).show()` with those named constants keeps both messages exactly as they are. The neighbouring code now uses Kotlin types: `ScanBaseActivity` cancels the controller's `CompletableJob`, and `CameraOpenRunnable` calls the handler from Kotlin. So the return value should be `Unit.INSTANCE`, so Kotlin callers get the value they expect. I still need to check that nothing compares the result against the old sentinel.

For the JPEG stream, I'll use try-with-resources on the existing `byteArrayOutputStream` variable. This needs Java 9 or later, so I need to confirm the module's language level. I'm choosing it over rebuilding the hand-written suppression logic because it gives the same guarantees: the stream is always closed, and a close failure is attached as suppressed. Because `close()` declares `IOException`, the compiler requires a catch for it. I'll wrap it in `UncheckedIOException`. That can't really happen for a byte-array stream, and it keeps the method's signature unchanged. Runtime failures from `compressToJpeg` still propagate, just as they do now. `jpeg` stays definitely assigned because the catch always throws.

The region-of-interest branch has to read the area the controller now publishes. Once the camera is open, `CameraOpenRunnable` stores the view's bounds into `activeArea` and passes them to the handler. Reading `previewRect` would see a field that nothing fills any more, which is probably why the mapping would quietly fall through to its null branch. I'll read `activeArea` and keep the null check. Before the camera has opened, that field is still null, and the existing fallback should handle that case unchanged.

Other parts of the scanner move at the same time. The base activity moves to `AppCompatActivity` and the standard `RequestPermission` contract. The decoder takes a `CameraFrame` with named fields, and the controller's shutdown becomes `releaseResources()` plus a job cancel. These need to land together with this file, or the calls into `Camera2Controller` won't compile.

A Robolectric test should cover several behaviours. A rendered QR code whose text starts with one of the configured prefixes should finish the activity with `CODE_TEXT` equal to that text and with a non-empty `JPEG` payload. Text that matches no prefix should produce no result and only update the repeat tracking. The snackbar paths should show the right strings with indefinite and long durations. After the camera opens, the region-of-interest recomputation should use the view bounds stored on the controller. Closing the activity should release the camera and cancel the controller's job.